When the audio screen reconnects to the audio service while an autoplay request is pending, it always restarts the track, even if that same playlist is already playing or is paused by the user. Autoplay should start playback only when the service is stopped, or paused on a different playlist. Also, a blink animation is left running after the activity is destroyed, and a missing current playlist can crash path resolution.

When the service connects, the code checks `autoPlayTrack >= 0`, calls `playTrack(autoPlayTrack)` without any conditions, and then clears `autoPlayTrack` and `autoPlayFirst`. If the user comes back to this screen while the service is already playing this playlist, playback jumps back to the autoplay track. If they had paused it on purpose, it starts playing again. I want to compare `currentPlaylist` against `audioService.getPlaylist()` with `matches`. Playback should start only if the service `isStopped()`, or if it `isPaused()` and the tracks differ. The request gets cleared either way so it cannot fire again later. One case I need to check is `matches` being given a null service playlist. Tests should cover three cases: playing with the same list does not restart, paused with the same list stays paused, and paused with a different list starts.

There are two other problems. First, `onDestroy` nulls `audioService` but never stops `blinker`, so I call `blinker.stop()` there. Second, building the asset path reads `currentPlaylist.folder` directly. That throws if `currentPlaylist` is null, so I treat a null playlist as a null folder, and the location is then used on its own.